The web view and the app's networking are too permissive. The web view hands the local server's username and password to any host that asks for HTTP authentication. Pages loaded from files can read other files and reach any origin. Secure pages can load content over plain http. Remote debugging is on in every build.

Separately, the app's uncaught-exception reporting seems to swallow crashes instead of letting the platform end the process. Signing in also does not visibly lead to the DRM cookies being set.

All of this should be tightened and covered by tests.

Today the web view client's onReceivedHttpAuthRequest calls handler.proceed with tokenSource's user and password whatever host and realm come in. So any site that issues a Basic challenge would get the local server's credentials. The settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, and setWebContentsDebuggingEnabled is always true. None of these are needed for the kid UI, which the local server serves behind Basic auth.

I want the credentials to go only when the host is "127.0.0.1". Every other host should fall through to the base WebViewClient, which cancels the request. That is simpler and stricter than trying to also match the realm or keep an allow-list. The two file-URL flags become false, the mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW, and debugging follows BuildConfig.DEBUG.

While I am in the web view I also want to fix two small things. The intercepted response currently takes its charset from the content-encoding header, which is the wrong header. It should come from the body's MediaType charset, falling back to utf-8. And saveState should return what super returns rather than null.

The network test needs to pin these down from the outside. First, a plain HttpURLConnection to the local server, with no credentials, should get 401 and a WWW-Authenticate header of Basic realm="lfe". That shows the server really challenges strangers. Second, I feed the app's client a hand-made HttpAuthHandler that records what it gets. For host "127.0.0.1" it must receive the server's getUser and getPassword. For another host it must have cancel called, so the recorded answer goes back to null. Third, the same test checks the two file-access settings are false and the mixed content mode is never-allow. The debugging flag is easier to observe through a shadow in the activity test than here.

For crashes, the app installs its own default uncaught-exception handler that reports to the events API. That handler should chain to whatever handler it found at startup, since that is normally the platform's, which ends the process. In the test I set a recording default handler before launch. After a thread throws an IllegalStateException with "bad state", I assert the event is still reported and the recorded handler also received it. This probably means the app keeps the previous handler and calls it after reporting, which I still need to confirm in the application class.

The cookie test currently sets the session and then calls setDRMCookies by hand, so it never shows that signing in fetches the cookies. I want it to check two things. Calling setDRMCookies with no session leaves no cookie for the academy URL, because the request carries no token. After setSession, the CloudFront key-pair cookie appears without a manual call. setSession probably triggers the DRM request off the main thread, so the test waits for the cookie rather than reading it at once. I need to check that setSession actually does this. The edge case is getCookie returning null before anything is set, which the check handles by wrapping it in String.valueOf. The existing assertion that the API client's cookie jar sends the CloudFront signature back stays as it is.